The trip list adapter no longer fits the rest of the codebase. The application context and the trip helpers (the relevant upcoming airport and the city image URL) are now reached in a more idiomatic Kotlin way, and this adapter still uses the old accessors. It should follow the same conventions so it builds again, with no change in behaviour.

The adapter builds its AirportPlacesHelper from a GeoDataClient that it gets through App.context. In onBindViewHolder it passes trip.relevantUpcomingAirport() to loadAirportCityImage. If the Places lookup fails, ImageCallback.onError has Glide load trip.cityImageUrl() into the holder's image view, again using App.context. Related presenters and adapters now read App.appContext and use Trip helpers such as relevantUpcomingAirport as properties. So this class has to be brought in line with them. I could add shims so the old call forms keep working. That would leave two ways to do the same thing, so I'd rather move the call sites over.

The change is mechanical. Use App.appContext in both places, and read relevantUpcomingAirport and cityImageUrl without parentheses. I should confirm that cityImageUrl really became a property, since it does not appear in the other call sites. A test should check two things. First, binding a row requests the image for the trip's relevant upcoming airport. Second, onError still makes Glide load the city image URL into that holder's image view, using the application context.